When the contact lists are fetched, a contact whose name is in Persian script and who has no photo, such as "مریم" with number 09121112233, should appear in the name, phone and image lists like any other contact. Each list should stay the same length and in the same order, with an empty image entry for that contact.

Today the PhoneNumbersTools contact query fires GotContactNameList, GotContactPhoneList and GotContactImageList with four entries each. They cover the two Ali Rezaei numbers, Sara Ahmadi with an empty photo, and Reza Karimi. The three lists run in parallel by index, so an empty string already stands in for a missing photo. What I need is for a non-Latin contact with a local-format number and no photo to come through as well. The likely gaps are in how the lookup reads or filters display names and numbers, or in how the test data is built. I still need to check which one it is in the tool's code before changing anything. I'll handle it in the tool itself so every caller benefits, rather than special-casing the test data.

For the test, I add that contact to the fake contacts data and extend the expected events. The name list gets "مریم" at the end. The phone list gets 09121112233 exactly as stored, with no reformatting. The image list gets a trailing empty entry. Together these fix the order and confirm that all three lists stay aligned at five entries. The events are sorted before the comparison, so the order in which the events fire doesn't matter.